Camera1Controller carries some needless indirection. The log tag is a final field assigned in the constructor when it is a fixed string. The preview-size setup also copies the chosen size into temporary locals before using it. Tidy both so the class reads more directly. Behaviour must not change.

Right now TAG is declared as a blank final String, and the constructor's first statement sets it to "Camera1Controller". Since the value never depends on constructor input, I can initialize it at the declaration and drop the assignment from the constructor. The field stays final and per-instance, so any code that reads TAG sees the same value. I'm not making it static here, since that is a wider change. In the preview-size block, chooseOptimalSize returns a Camera.Size, and its width and height are copied into width2 and height2. Those are used only once, in setPreviewSize. Passing previewSize.width and previewSize.height directly removes the unclear names.

Edge cases: the copies are taken before the null check on this.camera. Reading the fields later, inside that branch, gives the same values because the Size object isn't modified in between. stopPreview, the null check and applyParameters keep their order. There is nothing new to test. Existing preview-sizing behaviour should simply still hold.